When an app update download fails to start, nothing records it: the exception is dropped silently, so there is no way to tell why an update never began. In the progress variant it is worse, because the progress dialog has already been shown and stays on screen with nothing behind it. Failures to start an update should at least be logged, and the progress dialog should close when the download cannot start.

Right now `startUpdate` wraps `downloader.startDownload` in a try with an empty catch, so any exception disappears. `startUpdateWithProgress` is similar but worse for the user. It creates an `AppUpdateProgressDialog`, calls `show()`, sets a callback on the downloader and then starts the download. All of that sits in a try whose catch is empty. If anything after `show()` throws, the dialog is left open with nothing driving it. That includes the NPE when `downloader` is null, since that method never checks for null. The dialog variable is declared inside the try, so the catch has no way to reach it.

I'll move the `progressDialog` declaration above the try and initialise it to null. The catch can then dismiss it when it exists. The null check covers a failure in the constructor itself. In both catches I'll log with `Log.e` under the "AppUpdateManager" tag and pass the exception, so the stack trace is kept. I'm not rethrowing: callers probably rely on these methods not throwing, and propagating would change their contract. Logging plus cleanup is the smallest change that fixes the silent failure. I could add a null guard on the downloader in the progress method, but the catch already handles that path. Both Javadoc comments need updating to match the new behaviour.

A test should pass a null downloader to `startUpdateWithProgress` and assert that the dialog ends up dismissed and no exception escapes. It should also check that a downloader whose `startDownload` throws produces a log entry in both methods.